The cricket quiz screens still use method names taken from the hourly quiz, such as startHourlyQuiz and openHourlyQuizRules. That misleads anyone reading or searching the code. The names should say cricket quiz, with no change in behaviour, so the two quiz flows stay easy to tell apart.

In CricketQuizVideoActivity, when the stage read from the intent is VideoIntroStage, the code calls a private startHourlyQuiz. That method builds a CricketQuizHelper and reads the cricket quiz time. Any other stage opens CricketQuizOverActivity. The same leftover naming shows up in CricketQuizInfoActivity: startHourlyQuiz, openHourlyQuizOverActivity, openHourlyQuizRules and onStartHourlyQuizClicked. These methods only deal with cricket quiz objects, so the names are simply left over from the hourly flow. I rename each method and its call sites to the Cricket form. The bodies stay as they are.

I leave alone things that other code or data may depend on. That covers the resource ids like tvHourlyRules, HourlyQuizVideoState, the DECREMENT_COIN_HOURLY key and the log strings. Renaming the preference key would lose the paid flags already stored on devices. All the renamed methods are private or called only within their own class. Still, onStartCricketQuizClicked needs its declaration renamed as well, and I should grep for any leftover references. No new test is needed beyond the build passing. The existing flow checks should still pass unchanged.